Tapping "Teilen" on a finished training unit freezes the screen until the store link has been shortened over the network, and only then does the share chooser appear. Sharing should leave the screen responsive while the link is fetched and open the chooser once it is ready, without crashing if the user has left the screen in the meantime. Two smaller issues in the same screen: the stream read when loading data is never closed, and a step that is not stored still shows the edit action buttons, which have nothing to act on.

Today the share click handler first checks `ConnectionUtil.checkConnection`. It then calls `TinyURL.getShortURL` for the market link directly on the UI thread and builds everything from the result: the email, twitter and plain texts, a Facebook JSON object with name, caption, href, description, and a media array holding the app icon. After that it opens a `ShareDialog`. The network round trip happens inside the click, so the UI is blocked for as long as the shortening service takes. That is the cause of the freeze, and on a slow connection it is long enough to feel like a hang.

I want the shortening to run off the main thread and everything that touches views or builds the dialog to run back on it. The code around this already uses `AsyncTask` for background loading, so a small anonymous `AsyncTask<Void, Void, String>` fits. `doInBackground` only returns the shortened URL. `onPostExecute` receives it and does the rest: it looks up the `Training`, joins the descriptions, formats the texts and the Facebook JSON, and shows the dialog. I keep the text-building code unchanged apart from moving it. I could also move the `Training.getTraining` lookup into the background, but keeping only the network call there keeps the change minimal and leaves the database access where it already works. The connection check stays on the UI thread before the task starts, and the "no connection" branch stays as it is.

The main edge case is timing. By the time `onPostExecute` runs, the fragment may have been detached, and `getActivity()` would then be null. Both `Training.getTraining` and the `ShareDialog` constructor need it, as does `training.getPercent`. So the first thing `onPostExecute` does is return early when there is no activity. `step` is read inside the anonymous class, so it needs to be a field or effectively final; it is probably a field, and I need to confirm that. If `getShortURL` fails and returns null, the texts will simply contain "null", which is no worse than today.

Two smaller fixes belong in this screen. In the loading code, bytes are read from `in` into a buffer until the stream ends, and `in` is never closed. I close it right after the read loop, before the buffer is turned into JSON. Separately, the block that hides `edit_container` and `editnew_container` only checks `mode.equalsIgnoreCase("view")`. A step that is not stored leaves `step` null, and `initializeUI` probably leaves the screen empty in that case. The edit buttons would then act on nothing, so I also hide both containers when `step == null`, and I extend the comment to say why.

Elsewhere in this change, `SelectTrainingActivity` now passes the loaded plan into `showTraining` rather than reading the current selection again. `StartTrainingActivity` only starts or resumes a plan after "Ja" in the pause dialog. `TrainingVerlauf` formats the duration in UTC. Those are separate fixes and do not depend on this screen.

For the test, the share scenario should pin down that the screen stays free. It records the latest dialog, performs the click on "Teilen", and asserts the latest dialog is still that same one immediately afterwards. It then waits until a new dialog appears and checks that it is the chooser titled "Trainingseinheit teilen" before sharing through the installed mail app. That fails against the blocking version, where the chooser is already up when the click returns.